Several classes, including the support-info countdown holder, still get the current time from the old shared TimeUtils helper in the framework's common utils. The project is moving to the app's own date/time utilities. This holder should read the clock from there, so the countdown uses the same time source as everything else.

In SupportInfoHolder the ticking runnable re-renders the remaining-time text through Support.getRemainingTime(detail.getEndTime()). It then works out timeMillis as the end time minus TimeUtils.getTimeMillis(). When that value is at or below zero, the status flips to over, though ticking continues while the view stays attached. Support.getRemainingTime is being moved to DateUtils.getTimeMillis() along with the other callers. If the holder kept using TimeUtils, the displayed text and the over check could draw on two different clocks. So I swap the import for app.datetime.DateUtils and call DateUtils.getTimeMillis() in the same place.

Nothing else in the holder changes. The comparison against zero and the attach-driven ticking stay as they are. Probably DateUtils.getTimeMillis returns the same epoch-millis value, but I still need to confirm that. A test should pin that an end time in the past marks the detail as over, and that one in the future does not.